Cancelling a whole sale from the documents hub's detail gives the wrong documents in some cases. A bill discount set at checkout is not given back, so the cancellation's lines and payment do not match the sale. A cash sale that got change is paid back with the amount tendered instead of what was actually paid. When one item was cancelled first, the rest does not carry the bill discount's share still owed. The module-printed returns must mirror the sale exactly and leave the drawer where it should be. I also want tests that lock these cases down.

The hub tests currently cover whole-sale cancellation only with an item's amount discount. The existing case builds a sale of three syrups at 1.35 and a cocoa at 3.15. It gives the syrups a Discount.Valuable of 1.00, pushes the bill's totals in by hand through sendNumber (7.20 and 6.20), pays 6.20, cancels one syrup and then the rest. The cancellation creator handles that path. It scales an item's amount discount by the share not cancelled yet and pays back the rest with one payment of the first payment's type. Nothing exercises a bill-level discount, a sale that got change, or a partial cancellation of a sale with a bill discount.

The creator is being taught three things: negate the bill's discount, take a cash payment less its change, and pay the rest back with the cancellation's rounded total, so that a bill amount discount also gives back only its remaining share. The hub tests have to pin each of these at the module, because the printed document and the drawer are what a cashier sees.

I want the sale built the way checkout builds it. So I move the setup into one helper that creates the bill, adds the syrups and the cocoa, and optionally applies an item discount to the syrups. For a bill discount it goes through AddDraroNoUseCase with DraroNoValidUseCase, then pays. Going through the use case gives the real "On bill" lines, 0.41 and 0.32 for 10 %, rather than totals I would guess and write by hand. That is why the helper drops the sendNumber call. The existing item-discount test should still see its 6.20 and its printed amounts through the helper, and its assertions will tell me if it does not. The partial-then-rest flow gets its own helper too. It taps the syrup, enters 1, confirms, waits for the print and the cancelled quantities, and runs a callback for in-between checks. The existing test uses that callback for its first-document assertions and its drawer reset. The helper then waits until no dialog is left before pressing the detail's Cancel. Otherwise the tap can land while the quantity dialog is still closing.

The first new test is a 10 % bill discount cancelled whole. The printed items must be -4.05 with -0.41, -3.15 with -0.32, and a rounding of 0.02, with one payment of -6.45. The bill must end as forbidden to cancel, and the drawer must hold what it held before the sale. The second runs partial-then-rest for both a 1.00 amount bill discount (6.20) and 10 % (6.45). It checks that the two returns make what was paid. Each sale is made inside the loop just before it is opened, so that the hub lists it first and the click on its amount finds the right row.

The third covers change. A cake at 2.65 is paid with 5.00, and the drawer is set to hold 3.65. The return must pay -2.65, not -5.00, and leave 1.00 in the drawer. This is also an edge worth having. The drawer covers the net refund but would not cover the tendered amount, so a regression would show up as a refusal or a wrong balance, not silently.

Beyond this file, the creator and its import of UpdateDiscount and PaymentMethod carry the behaviour. The unit tests of the creator probably need matching cases as well.